The version-job tests in the processors package are inconsistent in how they use the shared VersionJobsFixture helpers. DeleteVersionTest and StartStopVersionTest statically import a long, hand-picked list of the fixture's members, yet still call install, remove, register and unregister through the class name. Every new helper means another import line, and the mix of qualified and unqualified calls makes the tests harder to read. New tests for ActivateVersion and SwitchVersion are about to lean on the same fixture heavily. All these tests should use the fixture the same way, so they stay short and uniform as more are added.

Right now DeleteVersionTest has one static import for each fixture member it uses: ACTIVE, SERVICE, command, dataDir, exchange, field, logs, reply, run and versionDir. It still writes VersionJobsFixture.unregister, remove, install and register in full. StartStopVersionTest does the same with its own list. The import blocks have drifted. The ActivateVersion and SwitchVersion tests I'm adding will use even more of the fixture: DATA_LINK, agentLog, agentLogSince, Desktop, plus the install/remove pair. A per-member list would grow with every test that touches something new.

I'll use a single wildcard static import of VersionJobsFixture in each of these test classes. Then I'll drop the class qualifier from install, remove, register and unregister, so every fixture call reads the same. The other option is to keep the explicit lists and just add the missing names. That keeps the churn and still leaves the qualified calls, so I prefer the wildcard. The fixture exists only to serve these tests, so importing all of it hides nothing. The one risk is a name clash. The JUnit assertions stay as explicit static imports, and StartStopVersionTest gains assertFalse. Locals such as the `logs` variable in the new ActivateVersionTest shadow the imported `logs` method without trouble, because Java keeps method and variable names in separate namespaces. Still, I should check that no test declares a field or method with the same name as a fixture member.

Behaviour does not change in DeleteVersionTest: the same helpers run with the same arguments, in the same order, in cleanUp, deletesAnInstalledVersion and activeVersionGoesThroughItsServiceRemoval. No new test is needed for this file. Compiling and running the existing suite will confirm that nothing resolves to a different member. The other version-job tests should follow the same convention.